The filter and scan state classes use field names that read badly or clash with their meaning. Examples are `ranges` on the slider state when it holds the user's selection, and `propertyName` when the base class calls it `title`. They should be renamed so each name says what it holds, and the reducers should stay behaviour-identical.

In GoodsFiltersReducer, two places rebuild a FilterState.SliderState. One applies the user's new slider value for the matching propertyId. The other clears property values, recomputes the range from the cleared values via mapSelectedRange, and bumps forceUpdateCounter. Both write the field `ranges`, but what it stores is the currently selected range, not the available bounds. The base FilterState already exposes `title`, so the mappers passing `propertyName` are inconsistent too. I am renaming the slider field to `selectedRanges` and `propertyName` to `title`. I am keeping the data shape; it is a naming change, not a restructuring.

The class definition and the mappers change along with this reducer. FilterState also drops `internal`, probably because it is now needed outside its module. Every other reader of `ranges`, such as UI code, still needs a check. Tests should pin that a slider change updates only the matching property. They should also check that clearing resets selectedRanges from the cleared values and increments forceUpdateCounter.